In the order-editing screen that a staff member uses to modify an order on someone's behalf, the field holding the class entries for the class picker is named as if it held schools. That field feeds the class wheel, the selected class label and the class id sent when saving. A similar naming problem appears in the order-submission screen. The misleading name makes it easy to confuse the class data with the separate school and grade data. I want the names to say what they hold, with no change to how either screen behaves.

Right now InsteadModityActivity keeps a `List<ClassBean>` in a field called `schoolList`. `setClassList` and `setAddClassList` fill it from `getSchoolClass()` of the first body entry of an `EditBean` or `ModifyBean`. `initSchoolDatasClass` builds `mSchoolDatasClass` and `mSchoolDatasMapClass` from it. `setClassDate` reads the wheel's current item from it. The save path scans it to match `classStr` against each value and pick up `classId`. Every one of these uses is about classes. Next to `gradeList` and the school-related wheel names, the word "school" suggests a different dataset. The loop also has a local array called `grandeKey` that holds a class key, which looks like a copied leftover from the grade code.

This is a rename only. I'm calling the field `classList` and the local `classKey`. I'm not renaming the `mSchoolDatasClass`, `mSchoolDatasMapClass` or `initSchoolDatasClass` family. Those names already end in "Class", and renaming them would spread into the wheel setup code with little gain. I also want to keep the change easy to review. The map keying stays exactly as it is. This activity keys `mSchoolDatasMapClass` by the class key, while SubmitOrderActivity1 keys it by the value. Making those match would be a behaviour change, and it doesn't belong in a rename. The doc comment on `setClassDate` mentions the field by name, so it needs the new name too.

SubmitOrderActivity1 has the same pattern with `List<SchoolClassBean> schoolList`, and I'm renaming it the same way for consistency. That covers the JSON parsing of `schoolClass`, the class-id lookup, `setClassDate` with its `EmptyUtil.isNotEmpty` guard, and `initSchoolDatasClass`. I'm also renaming its locals `orderSchoolBean` to `orderClassBean` and `gradeKey` to `classKey`. Both fields are private, so no other class can reference them directly. I still need to search for any leftover `schoolList` mentions in these two activities, including comments. Anything reading these fields by reflection or through a layout wouldn't show up in a compile, so a quick project-wide search is worth doing.

There's no new logic to test. What a test or manual check should confirm is that the screens behave exactly as before. Opening the class picker should list the same entries in the same order. Picking an item should set `orderClassTv` to that entry's value. Saving should send the `classId` whose value matches the chosen text. A clean compile shows that no reference was missed. A run through edit, add and submit flows confirms the wheel index still maps into the right list.